Saving and reloading a workout package loses data and can crash. A State with no recipes is skipped when the package is written, so it disappears after a reload. Loading a package that has no Triggers fails because the leaf map is missing. If some stored workout plan packages are filtered out on load, the saved StartPoint may no longer match the remaining list. Saving and reloading should give back the same package, and loading should not crash on partial data.

When the package is saved, the loop over stateSet creates a JSON store for each state. It calls applyWorkout and adds the store to stStores only inside the branch where getRecipes() is non-null, and the comment says so on purpose. A recipe-less state is still a real state in the tree, though, so it has to be written. I'll keep the null check around collecting recipes into recipeSet, move applyWorkout and stStores.add out of it, and change the comment to match. On the load side, treeMap is set straight from loadChildren for "Trigger" and then putAll is called on it. If loadChildren returns null when there are no entries (probably, given the null initial argument), this throws. I'll start from an empty HashMap and merge the Trigger and Action maps into it only when they are non-null. The HashMap import needs checking.

StartPoint is an index into the stored plan list. filterPackages may drop names, and then the stored index no longer points at the same plan. I'll compare the reference returned by filterPackages with the stored array. If it is the same array, I use StartPoint; if not, I fall back to 0. That relies on filterPackages returning its input unchanged when nothing is filtered, which I need to confirm. Tests should cover three things: a round trip with a recipe-less State that keeps it, a load with no Triggers or Actions that does not throw, and a filtered load where startPoint is 0.